Cart line rows in the sale screen call view-model actions with the whole line object: selecting a line, the minus and plus buttons, and the dine-in takeaway chip. Since the PosViewModel API now works on stable line keys and uses a single quantity-change action and a general line-edit action, the row needs to call those. Tapping a row, stepping quantity, and toggling takeaway must behave as before.

Today the cart row passes the `line` object straight into `vm.selectLine`, `vm.decrement`, `vm.increment` and `vm.toggleTakeaway`. Passing the object means the view model has to find the line by identity or equality. That is fragile once the cart state is rebuilt, because a snapshot captured by the click lambda can drift from what the state flow holds. The reworked view model takes `line.key` instead. Other call sites are moving the same way (`dismissDone`, `setCashGiven`, `cancelCustomize`, `state.can`), so this row has to follow or it won't compile.

For quantity I'm using `changeQuantity(line.key, -1)` and `changeQuantity(line.key, 1)` rather than keeping separate helpers. Whether a step down from 1 removes the line is now decided inside the view model, and I still need to check that against the old `decrement` behaviour. There is no dedicated takeaway toggle any more, so the chip calls `editLine(line.key, line.note, !line.takeaway, line.quantity)`. It passes the current note and quantity through unchanged. The catch is that these come from the composed snapshot, so a fast tap after a quantity change could write back a stale quantity. A test should pin that toggling takeaway keeps the note and quantity, that +/- change only the keyed line, and that selecting by key highlights the right row.